The account tab lets a signed-in profile manage profiles, password, email, downloads and sign-out, but it has no playback settings. Users cannot turn off auto-play of the next episode or pick an audio and subtitle language there. These choices should be reachable from the account tab, confirm each change with a short message, and be kept per profile where the player reads them.

Today the account screen covers profiles, the password and email changes, Downloads, My List and Sign out, and nothing about playback. The player probably reads its settings from a per-profile preferences file named "talbefen_account_prefs_" plus the profile id. So I want the account tab to write to that same file and not to a new one, or the player would never see the choices. I'll open the preferences keyed on the active profile id so that switching profiles reloads them. I'll hold auto_play_next, hw_accel and audio_sub as state initialised from the file, with defaults of true, true and "English (Auto)". I'll reuse the existing SettingsContent composable instead of rebuilding the toggles, and add a dialog listing the language options the player knows.

The test in HomeJobsTest should sign in, open Account and tap "Auto-play Next Episode". It should expect the toast "Auto-play next episode disabled". Then it opens "Audio & Subtitles", waits for the preferences dialog, picks French, expects "Audio & Subtitles set to: French", and checks that French shows on screen. The profile id isn't easy to reach from the test, so it will find the prefs file by scanning shared_prefs for the "talbefen_account_prefs_" prefix. That pins down that auto_play_next is false and audio_sub is "French" in the file itself, not just in the UI.